When a scenario reaches its last node, the turn handlers still report that play continues. The scenario is never marked as ended, so the caller's final answer is not saved. Reaching the end of a scenario should end it cleanly and persist that last answer.

Today the handlers in ProcessRcpBotDetailServiceImpl that move on call moveNextNode(node, vbParam) and then return true. The branch path sets ingNodeIndex directly and also returns true. When a node has no next node, as with the SPEAK node built with a null next and an END action, the index ends up null. The turn is still told to carry on, and scenarioStatus is never set to END. I believe this is also why the end-of-scenario result update never runs for the answer given after the last stop.

I'll have moveNextNode take the next node id and return the nextPlay flag. With no next node, it probably marks the scenario END and returns false. Each handler can then just return its result, so every handler, including the branch, gets the same end handling. I also need to update the class comment, since false can now mean the scenario ended. processCall ignores the return value because it starts a sub-scenario. The SPEAK/END test should pin a false return, a null index and ScenarioStatusType.END. CallJobsTest should expect a second result update carrying the final answer.